There is no test coverage for opening the Technology Center panel from the home screen and closing it again. Tapping the technology_center entry should show the panel over the game space content and hide what is underneath. Pressing the panel's back button should remove the panel and make the underlying content visible again. Right now nothing guards this round trip, so a regression could leave the home content hidden or the panel stuck open. I want a Robolectric test in the cycle-screens suite that pins down this behaviour.

The cycle-screens test class already boots the main activity through startMain, drives it with idle, and reads Unity messages through sent. It has no case for the Technology Center entry on the home screen. When that entry is clicked, the activity probably adds a fragment tagged "TechnologyCenterDialog" through resolveFragmentManager(true) and hides the first child of layout_gamespace. The back button inside the panel should reverse both steps. I still need to check the activity code to confirm that hiding uses GONE and not INVISIBLE. The assertion has to match exactly.

I'll write the test in the existing style rather than set up a separate fragment scenario, because the behaviour depends on the activity's own fragment manager and layout. The panel probably touches wallpaper APIs while it loads. Plain Robolectric may not handle those well, so I'll apply WallpaperManagerShadow only to this test through @Config(shadows = ...). That keeps the other tests unchanged. This needs imports for Config, ViewGroup and the shadow class.

The test should click technology_center and idle for 500 ms. It should then look up the fragment by tag and assert that content.getChildAt(0) is GONE. Next it clicks back in the panel's view and idles for 1000 ms, which leaves time for any exit animation or deferred removal. Finally it asserts that the tag lookup returns null and the child is VISIBLE again. One edge case is the fragment still being attached but hidden after back. Asserting null on the lookup catches that. Checking only the first child assumes the home content lives at index 0, which is worth verifying against the layout.